The tab-switch insert-ad view model starts its coroutine through an unclear helper that takes positional placeholders (a null, a 0 and a mask of 3). No one can tell what context or start mode it uses. It should launch with the standard coroutine builder, like the ping screen does, and keep the same behavior.

The constructor of TabSwitchInsertAdViewModel calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this). It passes null for the context, 0 for the start value and 3 as a trailing mask, and builds the coroutine with a trailing null argument. I read the mask of 3 as "use the defaults for context and start". So I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behavior should not change, and the call now reads plainly. It also matches the launch in PingActivity.

The coroutine class must now take only the view model. Its invoke logs adShownFlags from the view model. I still need to check that the other callers of the old helper change the same way. I will ignore the returned Job, because viewModelScope cancels the coroutine when the view model is cleared. One edge case needs a look: if the scope's dispatcher runs the coroutine at once, it could read adShownFlags before that field is set in the constructor. A test should check that constructing the view model starts the coroutine exactly once, that it logs the flags, and that clearing the view model cancels it.